When the main offers screen is created again, for example on rotation, the first list can show every offer twice. The screen also leaves one of its ad views undestroyed when it closes. Each new screen should list the offers once, and all ad objects should be released on close.

In onCreate, MainTab requests the "long" main_offers list with the same URL that loadNormalOffers uses. Unlike loadNormalOffers, it does not clear Settings.main_offers first. That list is static and outlives the activity, so a second MainTab, as after rotation, probably appends the fresh results onto the old ones. The fix is to clear Settings.main_offers before the request, the same way loadNormalOffers does. I am not switching to an instance-held list, because other code probably reads the static one. The test should create a second MainTab after the first, wait until progress_main is GONE, and check that the adapter still reports 8 items.

onDestroy destroys interstitialAd and FBAdView but never adView. That view may not exist, depending on the Settings flags, so it needs the same null check before destroy. CatalogActivity's onDestroy gets the same treatment.